Withdrawal record screens decide status text and colours by comparing against bare numbers 0, 1 and 2 scattered across view holders and adapters. This makes the meaning of each status unclear and easy to get out of sync. The status values should have one shared, named definition.

Right now getWithdrawStatus in MineWithdrawRecordHolder switches on the raw ints 0, 1 and 2. It maps them to "未到账", an empty string, and "提现失败". WithdrawRecordAdapter separately checks getStatus() against 0 and 1 to pick colours. Nothing ties these literals together, so a reader has to guess what 1 means. If the backend values change, every site has to be found by hand. I'll use named withdraw status constants in the existing AppConstant class under a Withdraw grouping. I'll reference them in both places rather than adding an enum, because the bean's status is a plain int and a switch needs compile-time constants. The constants must therefore be static final ints.

Behaviour must stay identical. The values have to remain 0, 1 and 2. An unknown status still yields an empty string in the holder and falls to the grey branch in the adapter. Other places comparing withdraw status literals probably exist and still need a look. A test should pin each constant's value and each mapped text.